Pairing a machine over Wi-Fi has two problems. After a successful pairing, the Wi-Fi password is not remembered, so the next pairing on the same network asks for it again. When the Tuya activator times out, a failure toast appears, but the progress round keeps going instead of ending. The screen should return to the connect button the way it does when a full progress bar finishes.

In EZConnectMachineActivity, the activator listener's onError sets isError to stop the progress thread, logs the error and shows fail_to_connect, and does nothing more. The round never ends, so the connect layout only comes back through the normal path when the bar fills. I want onError to end the round exactly as a full bar does: set time to 100 and call connFinish(). That reuses the existing end-of-round handling instead of adding a second way to reset the screen. onActiveSuccess sets isError and finishes. Before it finishes, I store finalWifiPassword in SharedPreferencesUtil under the trimmed SSID from tvWifiSsid. How the screen reads that value back into et_wifi_password when it opens still needs a check.

In MachineTest, the retry scenario should advance 40000 ms and assert the fail_to_connect toast, then check that ll_connect_wifi is visible and the activity is not finishing. The success scenario should open a fresh EZConnectMachineActivity and assert that the password field shows "secret".